On the auction record list, the live room list and the followed rooms list, the pull-to-refresh spinner and the load-more footer keep spinning after a request finishes. This happens most visibly when the request fails or returns nothing. Each of these requests should stop the matching indicator once it completes, whatever the outcome, so users are not left looking at a list that seems stuck loading.

Right now the three presenter methods, auction record, rooms and follow rooms, build an Rx chain. It binds to the view's lifecycle with `bindLifecycleWithFlag`, maps errors through `ResponseErrorHandler.handleResponseData`, and subscribes with an `ErrorHandleSubscriber`. Nothing in that chain tells the view that refresh or load-more is done. The views probably stop the indicators themselves on data, or not at all, so an error, an empty result or a disposal leaves the spinner running. I want a single place that fires on every termination. `doFinally` fits because it runs after complete, after error and after dispose. Adding calls inside `onNext` and overriding `onError` in each subscriber would duplicate logic and still miss cancellation.

For the paginated calls I choose by `page == 0`, calling `finishRefresh` for the first page and `finishLoadMore` otherwise. That matches the same flag the lifecycle binding already uses. Follow rooms has no paging, so it always calls `finishRefresh`. This assumes the view contract(s) expose `finishRefresh` and `finishLoadMore`. If they don't yet, those methods have to be declared there and implemented in every view that takes these callbacks, and any manual stop calls in the views should be removed. A test should check that an error response, an empty list and a success each trigger exactly the right finish method, for page 0 and for a later page.